The home screen has drifted away from the types the rest of the home package now uses. The drawer's row-tap analytics map, the money-tab lookup and the routed-tab handling in the home view model still use the old analytics handler and tab-type names. The navigation listener and the routed-tab code expect the current tracker event and tab enum. Separately, the Canadian credit education link in the drawer always points at the hardcoded production site. It ignores the configured backend. The home view model should match the current tab and tracking model, and that link should follow the backend configuration like the other in-app web links.

Today the home view model builds `rowItems` as a map from menu item id to `AnalyticsEvent.OnRowTappedHandler`. The navigation listener now reads `value.rowItems.get(menuItem.getItemId())` into an `EventTracker.TrackingEvent` and passes it to `judgementTracker.track`. That only lines up if the map's declared value type is the tracker event. So I am retyping `rowItems` and swapping the `AnalyticsEvent` import for `EventTracker`. The pairs themselves stay exactly as they are: profile, change PIN, terms, privacy, licenses, help, Canadian education, UK learn and rate app. Each click-event singleton is probably already a `TrackingEvent`, but I need to check that for each class before relying on the unchecked cast from `ri.x_2.s0`.

Tabs have the same mismatch. The money-tab search compares `tab.type` against `HomeTabType.MONEY`. The navigation listener and the routed-tab launcher compare `tab.tabType` against `HomeTab` constants, and `HomeTabItem` exposes `tabType`. I am switching the loop to `tab.tabType == HomeTab.MONEY` and changing `handleRoutedTab` to take a `HomeTab`. The `HomeTarget` branch reads `homeTarget.itemType` into a local, which also needs to be a `HomeTab`. I could keep `HomeTabType` around and map between the two enums, but that gives two names for one concept. It would also key `homeTabs.tabPaths` inconsistently, because the routed-tab path and the deep-link path both write into that map with the item type as key. One enum keeps those keys comparable.

For the Canadian education link, the URL is concatenated from a fixed production origin. The path depends on locale: `Locale.CANADA_FRENCH` gets "/creditqc/i", and everything else, including en_CA, gets "/credit/i". A build pointed at another backend still opens production. The factor detail and report/marketplace view models are moving to `ApplicationConfig.Backend.url(...)`, so I am wrapping the composed string the same way. I am wrapping the whole URL, path included. The factor detail code wraps only the base and appends paths afterwards. Both forms should behave the same if the helper only rewrites the origin. That is probably the case, but I will confirm that it leaves the path alone. The locale check and the `isCanadaConfig` guard stay as they are. The UK row still takes `insightsUrl` from its region config, which already comes from configuration, so I am leaving it alone.

There are edge cases I must not disturb. `menuItems` still holds at most one regional row, while `rowItems` lists both for every region. A tap on a row that has a tracker event but no target still gets tracked, and the listener closes the drawer either way. In `handleRoutedTab`, an explicit type still records a non-null URI in `tabPaths`, and a null URI keeps the tab's previous path. If no tab in the list has type MONEY, the search loop leaves `moneyTab` null, and that behaviour stays.

Other files have to move with this one. The listener now uses `titleId` and `viewPager`. `HomeActivity` uses `viewId` on the first tab. `HomeView` exposes its views with `@JvmField` so this Java code can reach the fields, and it gets a real `FragmentPagerAdapter` that builds each page from the tab's `createFragment`. The routed-tab launcher selects by `tabType` and writes `viewId` into `tabFlow`. Any remaining callers of `handleRoutedTab` or of `HomeTabType` still need a look.

Tests should pin down the following. Tapping each drawer row tracks the matching event. The money tab is found by `HomeTab.MONEY`. A routed tab with a URI stores that URI under its type. A null URI keeps the previous path. The fr_CA and en_CA education links take their respective paths and resolve through the configured backend rather than the fixed origin.